The download manager uses meaningless local names that hide what the values are. In the loop that queues each url, the url is called `download1`. In the enqueue callback, the request is called `request1`. A reader has to trace back to learn what each one holds. The code should read clearly, with no change in how downloads are queued, cleared of old failures, or cancelled.

In the loop over `downloadUrls`, each `UrlInfo`'s url is copied into a local named `download1`. That local is then passed to `DownloadTracker.clearFailed` and to `enqueueDownload`. Further down, the lambda given to `FetchUtil.enqueue` names its parameter `request1`, and it is used only to get the long id through `FetchUtil.getLongId`. Neither name says what the value is. `request1` is also easy to mix up with the outer `request` that is passed in beside it. The comments around that callback already speak of the queued request and its new id, so the names fall behind the prose.

I am renaming `download1` to `downloadUrl` and `request1` to `queuedRequest`. This is a rename only. The lambda body and the cancel check stay as they are. Inlining `urlEntry.url` at each use would also work, but a named local reads better because the value is used twice. I have to update every use inside each scope: the clearFailed call, the enqueue call, and the getLongId call. I should also check that neither new name clashes with another local or field in those scopes. `downloadUrl` in particular is worth checking, since the method has other url-related state. There is no change in behaviour to test, so compiling and running the existing download tests is enough.